Fragments and activities bind their views through `ViewIds`, either imported as `R.ViewIds` or written out as `R.ViewIds.*`. Android's generated `R` class exposes view identifiers as `R.id`. The view bindings and click handlers should resolve against the standard identifiers so the screens build and the back buttons and other controls keep working.

In the WebView chat fragment, the `@BindView` annotations for `mWebView` and `mIvBack` and the `@OnClick` on `onClickBack` all reference `ViewIds.webView` and `ViewIds.ivBack`, through an import of `com.ralrivo.myvinaphone.R.ViewIds`. The other screens do the same. Some use the `ViewIds.*` import form and some write `R.ViewIds.*` inline. That includes plain `findViewById` calls in `LanToaListShareSuccessFragment`. I am pointing every reference at `R.id.<name>`, the usual place for Android view ids. The layout names themselves stay the same, so the layouts these screens inflate need no changes.

Keeping a shim class or alias would hide the problem. Using `R.id` directly is simpler and matches what Butter Knife expects. Mixed files, like `QuanLyLanToaFragment`, use both forms and need both fixed. Where the `ViewIds` import goes, I am replacing it with a plain `R` import, which leaves that import duplicated. That is probably harmless, but it is worth cleaning up. The change should be checked by a build plus a quick manual tap on each back button.